The countries error dialog's dismiss handlers cancel `navigator` through a `Job` cast that is probably redundant and that the comment describes as a separate condition. The dismiss logic should read plainly and stay clear of redundant-cast warnings, with cancellation behaviour unchanged.

In both dismiss actions, `navigator.takeIf { it?.isActive ?: false }` already limits cancellation to an active navigator. The `(it as? Job)?.cancel()` then suggests a second, type-based check. Because `isActive` resolves on it, `navigator` is probably already declared as a `Job` (or a subtype). If so, the cast is dead weight, and the comment saying "and is a Job" wrongly implies a case where an active navigator is skipped. After `?.also`, `it` is non-null, so calling `it.cancel()` directly needs no extra null handling. I should confirm the declared type of `navigator` before relying on that.

I'll change both handlers the same way, the one with the comment and the one without, and reword the comment to treat "a Job" as an explanation rather than a condition. Clearing `navigator` and resetting `countriesState` to `ViewState.Idle` stay exactly as they are. A test should pin that dismissing cancels an active navigator, leaves an inactive one uncancelled, and always ends with `navigator` null and the state Idle.